When a polygon is committed, the returned encoded polyline is missing one of the vertices the user placed: the second-to-last one. The saved shape should contain every vertex the user drew, so the geometry matches what was on the map.

Right now commitPolygon checks that addedPoints has more than two entries, then unconditionally removes the element at size() - 2 before passing the list to PolyUtil.encode. The comment calls this dropping the penultimate point, and it probably once compensated for a duplicate or temporary point that the drawing flow no longer adds. As things stand, a real user vertex disappears from the result. For a triangle, only two points get encoded. I'll delete the removal so the encoder receives the full list, and rewrite the method's header comment so it no longer describes the drop.

The more-than-two guard still gates the commit, so three points now stays three. The Geocoder lookup for "municipio" reads the first vertex, which the removal never touched, so that result is unchanged. I still need to check how points are appended elsewhere, in case something really does add an extra point that was meant to be discarded. A test should pin that a polygon of N drawn points decodes back to exactly those N points, in order, including the N = 3 case.